Test classes keep repeating the same boilerplate to get at the game state: they cast the driver's current activity to GameActivity and build a ViewModelProvider for GameState. Row-layout and dialog text-field helpers are also copied into individual test classes. Each test should reach the game state, list rows and dialog fields through the shared test driver, so tests stay short and consistent.

Today MainMenuTest, like HealthTest, TalentSocialTest, InboxPhoneTest, ShopHouseTest, NewLifeTest, WorkTest and BusinessTest, writes new ViewModelProvider((GameActivity) d.current).get(GameState.class) by hand. WorkTest keeps a private item() that lays out a RecyclerView and returns a row. BusinessTest keeps a private edit() that finds the first EditText in a view. I'm moving these into Driver as game(), item() and a static edit(). I'm also adding a days() helper that ticks day by day and answers event dialogs. Putting them on Driver fits how tests already chain calls on it, and it keeps the cast to GameActivity in one place.

In this file the two tests that read the player after loading a save or resurrecting a memorial switch to d.game(), and the ViewModelProvider import goes. RecyclerView is still used here, so its import stays. game() still assumes the current activity is GameActivity, so it has to be called after the flow reaches the game, as the tests already do. The behaviour doesn't change, so the existing assertions on name, age and parents' genders are enough to confirm the refactor.